When the media recorder hits an error partway through a call recording, nothing reacts to it. The recording keeps looking active while no audio is being captured, and the user gets no word that something went wrong. A recorder error should stop the recording cleanly and tell the user why. The file should stay on disk so it still appears among the unsent recordings.

In RecordService, the new MediaRecorder is configured with sampling rate, bit rate and output file, then prepared and started, but no error listener is ever attached. A failure mid-recording goes unnoticed and the service keeps its recording state. There is already a static stopRecording(service, message, file, mask), described as the recorder-error stop used by SwitchedTask. Today it only writes a log warning with the file name and then calls the instance stopRecording(). So the path for stopping on an error exists, but nothing reaches it, and even if something did, the user would see nothing.

My plan is to attach the listener right after setOutputFile and before prepare(), so it is in place before start(). It wraps RecorderErrorListener around a SwitchedTask that carries this service, the recorder, the audio file and the selector 22. The comment says this maps to SwitchedTask's default case, and I want to confirm that case calls the static stopRecording. In that method I replace the log line with a long Toast of the message, shown after the normal stop, and I update the doc comment to match. I leave the file alone so the unsent-recordings card still finds it. A test should trigger a recorder error and check three things: recording state ends, the message is shown, and the file remains on disk.